The page thumbnail adapter loads each page bitmap through image-loading calls with unclear names: it builds the request object by hand and passes an explicit executor and options to an unnamed method. It also depends on in-house wrapper types for its click callback and for the lazily computed thumbnail list. This makes the binding hard to read and risky to change. The thumbnail code should use the image library's public request flow and the standard Kotlin function and lazy types. Behaviour must stay the same: same bitmap size, same target view, and the same error when the view is detached.

Today the bind method reads the item view's context and checks it with `ImageLoadUtils.checkNotNull`. The check carries the long "You cannot start a load on a not yet attached View…" message. The method then gets a request manager through `glideInstance.g.c(context)`. It builds a `k_2` request by hand from the glide instance, the manager, `Bitmap.class` and the manager's context. Next it chains `.c(m_2.m)`, `.l(pageWidth, pageHeight)` and `.G(...)` with the page entry from `pageThumbnails.getValue()`. Finally it calls `F(target, null, apply, mainThreadExecutor)` with a `PageViewTarget` that wraps the holder's `SplitPageView`. From the argument shapes, these calls probably mean: request a bitmap, size it to the page, load the model, and deliver it on the main thread. The names say none of that.

I want to state that intent directly. `Glide.get(context).getRequestManagerRetriever().get(context)` gives the manager. `asBitmap()` replaces the hand-built request and the `m_2.m` option. `override(pageWidth, pageHeight)` gives the size and `load(...)` gives the model. `into(new PageViewTarget(view))` replaces the four-argument call and its explicit main-thread executor, because `into` runs the request itself. Bind already runs on the main thread, so that path should hold. I could keep `ImageLoadUtils` as a thin helper, but the library's own `Preconditions.checkNotNull` already does the check. Using it lets this file drop the helper, and the message text stays exactly the same. I keep `requestManager.getClass()` as the null guard on the manager.

The field types change too. `pageClickListener` becomes `Function0` and `pageThumbnails` becomes `Lazy`. Code that builds this adapter or sets the listener probably passes the old `Supplier` and `LazyValue` types, and needs a look. The same Glide cleanup is under way in the image fragment, the images-to-PDF job, and the Glide configuration hooks, so the naming stays the same across the project.

A test should check that binding position i loads element i of the lazy thumbnail array as a bitmap. The bitmap should be sized to `pageWidth` × `pageHeight` and delivered to the holder's `SplitPageView`. A detached context should still fail with the same message. The lazy array should be computed once and not on each bind.